Java code (ShareLinkImporter's kind 21) needs to copy a SupportState, the support screen's state, with only some fields changed. Kotlin's generated copy function is awkward to call from Java. What I want is a static copy on SupportState that takes the source state, a value for every field and a bit mask. Each set bit keeps the source value for that field, and each clear bit takes the new one, so Java callers can update the state like Kotlin does.

Right now SupportState is a plain data class with seventeen fields, running from hasSubscription to reportErrorText. Kotlin code can call copy with named arguments, but from Java there is no convenient static way to do it, and the importer's kind 21 branch needs one. I'll add a companion object with a @JvmStatic copy. It takes the source state, all seventeen field values in declaration order, and an int mask. Bit i set means field i keeps the value from the source state. ProxyConfigState is getting the same kind of helper for kind 18, so the two will behave alike.

Nullability needs care. For non-null fields like presence, messages, input, reportStatus, reportText and reportLog, the parameters are nullable so a Java caller can pass null when the bit is set. When the bit is clear, the argument goes through !!, so a missing value fails at once and doesn't turn into a bad state. Fields that are already nullable, like inputError, notice, reportChip, reportNotice, coreStatus and reportErrorText, are passed through unchanged. Primitive booleans need no check.

A test should confirm that mask 0 replaces every field and that a mask with all seventeen bits set returns a copy equal to the source. It should also check that a single bit, for example bit 3 for messages, keeps only that field. Finally, a cleared bit with a null argument for a non-null field should throw.